The message presenter reaches RxJava through unclear short names, such as `io.reactivex.disposables.b()`, `c(...)` and `j0 { }`, instead of the library's public API. Nobody can read or maintain it, and it probably does not build against the real library. It should use the ordinary RxJava names and behave exactly as before. The Koin factory that builds it must still wire it correctly.

Right now `MessagePresenter` creates its subscription holder with `io.reactivex.disposables.b()`. Each of `showError`, `showDialogMessages` and the snackbar method subscribes with `j0 { ... }` and hands the result to `disposables.c(...)`. From how they are used, these clearly mean a composite disposable, `add` and `subscribe` taking an onNext lambda, but the names say nothing and probably do not resolve against RxJava's public API. I will switch to `CompositeDisposable()`, `add` and `subscribe`. I will not add local aliases or extension shims. Those would keep the unclear names alive and hide what the calls do. Behaviour should not change: each emission still calls `dialogView.showError`, `dialogView.showDialogMessage` or `snackBarView.showSnackBarWithAction`, and every subscription still goes into the same container.

The factory that builds the presenter passes the alert dialog view under the named argument `alertDialogView`. The presenter's body uses `dialogView`, so that argument has to become `dialogView = scope.get<AlertDialogView> { ... }` to match the constructor parameter. I still need to check any other call sites. A test should check that each observable's emissions reach the matching view method, once per item, and that the factory can resolve the presenter with the activity parameter.